Several fault paths in the cloud download/upload helper misbehave. After the auth token is updated, kss downloads keep using a proxy helper built with the old token. An mfs download that fetches nothing writes a null byte array and crashes instead of reporting an error, and it can leave the output stream open if the write fails. When the upload's wait between 80002 retries is interrupted, the interrupt is swallowed and the loop carries on. Each case should fail cleanly, or refresh its state, so that downloads and uploads behave predictably.

The token update path sets mExtAuthToken and rebuilds the cookie, but mProxyHelper is created lazily once, on the first kss download, with that call's userId and token. After that it is reused for every later kss download. So after a token change, kss downloads keep the stale token. Clearing mProxyHelper when the token is set makes the next kss download build a fresh one. I prefer this to rebuilding the helper on every download, because the existing lazy-reuse pattern stays as it is. The comment on the kss path needs to say the helper lives from one token update to the next.

In the mfs branch, downloadFromMfs probably returns null when there is no download url or digest. fos.write(null) then throws a NullPointerException, and it does so after toSave has already been opened for writing. I check for null first and return MicloudDownload.Result.Error, so no file is opened at all. I also wrap the write in try/finally so the stream is closed when the write throws.

In the upload loop, an InterruptedException during the 5000 ms sleep is only printed, and the loop tries again without counting the retry. That swallows the interrupt and can make the loop spin. Instead I restore the interrupt flag and break. This falls through to the existing "Read file error" IOException, which is the same result as running out of retries. The comments need updating to match. Tests should cover three things: a null mfs result gives Error and creates no file; setting a token clears the kss helper; and interrupting the retry pause ends the upload with an IOException while the thread stays interrupted.